The "Mine" screen misbehaves in three ways. On pull-to-refresh the goods lists are emptied while the list view still shows old rows, which can crash or glitch if the user scrolls before new data arrives. Its data observers are tied to the host activity, so they pile up each time the fragment's view is rebuilt and can fire after that view is gone. After a successful login, the screen still holds the token from before login, so later actions act as if logged out. Refresh, view recreation and login should all leave the screen consistent.

On refresh, the handler clears `mList` and `mMidList` and then calls `viewModel.getRecommendGoods(mCurrentPager)`. `mAdapter` is only notified later, in the `searchFinish` observer, after the new data is in. Between those two moments the adapter's backing lists are empty but RecyclerView still believes the old item count is valid. If the user scrolls, or a layout pass happens in that gap, RecyclerView can ask for positions that no longer exist. That is a classic inconsistency crash. I want to call `mAdapter.notifyDataSetChanged()` right after the clear, so the view matches the data at every moment. The existing notify in `searchFinish` stays as it is.

In `initViewObservable`, every `viewModel.change.*` LiveData is observed with `getActivity()` as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on, for example when it sits in a pager or is swapped by tab navigation. When that happens, each pass through `initViewObservable` adds another set of observers, and none of them is removed until the activity dies. The old observers keep touching `binding.refreshLayout`, `mProfile`, `llSwitch` and the banner views from a view hierarchy that is gone. The duplicates also run the same work several times, including the IM service lookup in `imServiceFinish`.

There are two possible owners here: `this` (the fragment) or `getViewLifecycleOwner()`. The fragment's own lifecycle outlives its view, so it would still leave stale observers after a view rebuild. Since every observer writes into view state, the view lifecycle is the correct scope. I switch all of them: `finish`, `merchantFinish`, `orderBuyerFinish`, `orderMerchantFinish`, `searchFinish`, `buyerBannerFinish`, `sellerBannerFinish` and `imServiceFinish`.

The edge case is that `getViewLifecycleOwner()` throws if it is called before the view exists. I need to check in the base fragment that `initViewObservable` runs from `onViewCreated` or later, not from `onCreate`. If these change events are single-shot, re-observing on a new view may or may not redeliver the last value, depending on how they are implemented. The cached beans that onResume pushes back into `mProfile` should cover the header either way.

For login, `onMessageEvent(LoginSuccessEvent)` refetches merchant or buyer info based on `mUserStatus`, but it never updates `mToken`. `mToken` is probably read elsewhere in the fragment to decide whether the user is logged in, so after login it stays stale until the fragment is rebuilt. I will re-read `"X-TOKEN"` from `SPUtils` at the top of the handler, before anything downstream uses it. That assumes the login flow has already written the token to storage before it posts the event, which I should confirm. Nothing outside this fragment needs to change.

Tests should cover four behaviours:
- Refreshing and scrolling immediately, before goods return, does not crash, and the list refills once `searchFinish` fires.
- Destroying and recreating the fragment's view, then triggering each event, runs each observer exactly once and never touches a destroyed view.
- A `LoginSuccessEvent` after a fresh login leaves `mToken` equal to the stored token.
- Calls that depend on `mToken` treat the user as logged in without a manual reload.